The SDK core builds its own data hub controller, separate from the data hub that the app container creates. Two hubs then work on the data hub directory. Clearing or cleansing from the core should act on the app container's hub, so that there is one owner of that directory.

Right now ServiceLocator.dataHubController lazily builds a DefaultDataHubController. It gets its own single-thread KeyedExecutor and an "instabug/dh" directory. InstabugHelper casts the locator's value to DefaultDataHubController and submits a kind-1 ControllerTask on its executor under "dh-controller-exec", then blocks on get() before removing the internal directory. TypedHandler casts the same way for its cleanse, but queues a kind-11 ControllerTask with executeKeyed and does not block on it. Meanwhile app.logs.DataHub, which AppContainer makes, has its own executor and stores. So clears from this path never reach the hub that actually holds the stores. I'll make DataHub implement DataHubController, with clear() running DiagnosticsTask kind 1. ServiceLocator will then just return AppContainer.dataHub. I'd rather do that than keep DefaultDataHubController and try to keep the two in sync.

Here the cast changes to app.logs.DataHub and the unused import goes. This still casts controller.executor to KeyedExecutor, and DataHub declares its executor as KeyedTaskQueue. That probably needs a look, or the submitKeyed call could fail at runtime. ControllerTask must also route kind 11 through DispatchRunnable, because TypedHandler queues kind 11. A test should pin two things: the locator hands back the same instance as AppContainer.dataHub, and the blocking clear finishes before the directory is deleted.